BatteryScanAndListActivity still refers to the base activity's title bar as `titleBar`. Other activities now use `titleBarView`, so this Kotlin screen falls out of step and probably no longer compiles. The battery scan screen needs to color its title bar and set its title the same way it did before.

In BatteryScanAndListActivity the title bar is touched in three places. The status-color update calls `titleBar.setBackgroundColorResource` with the resolved color. The setup path recolors it to `R.color.color_main_blue` through a null-safe call. The same path sets the subpage title to `R.string.battery_scan`. Across the other activities, BaseActivity's title bar member is referred to as `titleBarView`, so the old name here probably no longer resolves. The cleanest fix is to follow that name in all three places rather than add an alias on the base class. An alias would keep two names around for one view.

I keep the existing call shapes as they are. That includes the plain call in the color method and the `?.` calls in setup, so the nullability behavior stays the same. The surrounding `backgroundView` and `vgStatus` coloring stays as it is too. Other references to the old name elsewhere still need a look. A check should confirm that the battery scan page builds, shows the blue title bar, and shows the battery_scan title.